The secure socket factory still depends on the old com.sun.net.ssl classes and the internal Sun JSSE provider. It also registers that provider and sets a protocol handler property at startup. On current JREs those classes are missing or deprecated, so the code either fails to build or fails at runtime. It should build and run on a standard JRE using only the JSSE API that ships with Java.

Today the static setup does three things. It sets java.protocol.handler.pkgs to the old com.sun internal www protocol package. It adds a new com.sun.net.ssl.internal.ssl.Provider to Security. Then it builds the SSLContext, KeyManagerFactory and TrustManager from the com.sun.net.ssl types. All of these were folded into javax.net.ssl long ago, and the javax types have the same names and the same methods. So I only need to swap the imports, and the context setup body that follows stays as it is. The default JSSE provider is already installed, so the provider registration and the handler property both go. Once they are gone, the java.security.Security import is no longer used.

One thing needs a look: CacertsTrustManager must implement the javax TrustManager, not the com.sun one, or the array will not compile. It probably needs moving to javax.net.ssl.X509TrustManager as well, with its method signatures adjusted. A test should check that this class loads and creates a TLS socket with no Sun-internal classes on the classpath.